The screen-test helpers sit in a package-private, OCR-named class inside the activity test package. Tests for other screens, especially ones in other packages, cannot reuse them. The toast reader also only handles utilcodex's custom-view toasts and breaks on a plain Android toast. The helpers should be shared by all screen tests, and one toast lookup should work for both kinds of toast.

Right now OcrTestUtil is a package-private final class in flc.ast.activity, and its static methods are package-private too. They are startApp, waitFor, utilToastText, textImage and textBitmap. utilToastText assumes the latest toast has its own view holding android.R.id.message. If it is a plain toast with no view, or there is no toast at all, it would probably throw. I want these helpers usable by any screen test. So I am moving the class up to flc.ast as a public TestUtil with public methods, and rewording its doc comment so it no longer says OCR. The toast helper becomes toast(). It falls back to ShadowToast.getTextOfLatestToast() when the latest toast is null or has no view. Otherwise it reads the message view as before.

Every caller then has to change. In this text-screens test that means importing flc.ast.TestUtil and switching the startApp, textBitmap and waitFor calls. ShootResultActivityTest and ShootActivityTest need the same switch, plus probably other tests I still need to check. The behaviour of startApp, waitFor and the image helpers stays the same. ShootResultActivityTest's token-failure check should still read "获取百度token失败" through the new toast() path.